The screen that shows the society info centre has broken empty-state handling. Its state observer still uses old view names from the screen's binding: the app bar, the scroll container, and the header's text and motion layout. It also calls members on the app bar and its behavior whose purpose is unclear. As a result, the observer no longer matches the current binding or activity. When the list turns out empty, the header should grow and stop reacting to scrolling and dragging, the content should hide, and the "empty" text should show. When data arrives, the normal header and content should come back.

The observer reacts to `popupVisibleLiveData`. On true, it builds 500dp `CoordinatorLayout.LayoutParams` for the app bar, makes an unclear call `f` with `activity.offsetListener`, and makes sure the params have an `AppBarLayout.Behavior`. It then assigns a `ShowEmptyStateOffsetListener` to an unclear field `o`. After that it hides `nestedScrollView`, sets the empty string on `contributeHeader.contributeText`, and animates to `R.id.emptyData`. On false, and only if the scroll view is `GONE`, it restores 300dp params, calls `setupMotionLayout()`, shows the content, swaps in the database string, animates to `R.id.end`, and pins `contributeHeader.motionLayout.progress` at 1f. The binding now exposes `appBar`, `scrollContainer`, `headerBinding` (with `tvSubDescriptions` and `titleLayout`), and `refreshLayout`, so none of those old references line up.

Most of the fix is renaming to the current binding fields. The real question is what to do in place of `f` and `o`. In the empty state, the header should not follow scroll offsets, so I call `removeOnOffsetChangedListener(activity.offsetListener)` on `appBar`. For the behavior, the activity already has a `NoDragCallback` whose `canDrag` returns false, and I install it with `setDragCallback`. I prefer that to keeping a separate offset-listener class, because it reuses what the activity already defines for exactly this purpose. It also means `offsetListener` and `NoDragCallback` in the activity have to stop being private. With the drag callback in place there is no need for `ShowEmptyStateOffsetListener`, so its import goes away.

Edge cases matter here. Fresh LayoutParams carry no behavior, so the null check that creates an `AppBarLayout.Behavior` before setting the callback must stay. Repeated false values must stay a no-op, and the `scrollContainer` visibility check ensures that. Going back to content replaces the params again and calls `setupMotionLayout()`, which removes the listener before adding it. So after the empty state, the listener ends up registered exactly once. The drag callback lives on the old params' behavior, so it is probably dropped along with them, but that is worth checking on a device. Other code uses the same visibility as a signal: the add-contact click listener reads `scrollContainer` being `GONE` as "empty screen", so it needs the same rename.

A test should drive the LiveData through true, then false. After true: the app bar is 500dp, `scrollContainer` is hidden, the offset listener is gone, the behavior refuses drags, and the empty string is shown. After false: the app bar is 300dp, the content is visible, the database string is shown, `titleLayout.progress` is 1f, and one listener is registered. A second false should change nothing.